The order-in-progress screen (OrderOnProcess) and the code around it use the Realtime Database through short, unclear names such as e, c_2, b_2 and d_2, with one-letter calls like a(), b(), c() and d(). This makes it hard to tell which call reads, writes, deletes or updates a node, and hard to check the chat and "ONE SERVICE" writes against the Firebase documentation. I want these places written against the named Firebase Realtime Database types and methods, with the same behaviour: the same nodes written, the same exception messages, and the same skipping of empty keys.

Today OrderOnProcess has a static block that turns on persistence. It gets the instance through e.a() and locks on it. If database.c is already set, it throws b_2 with the "setPersistenceEnabled()" message. It then reads a d_2 config from database.b, locks on that, throws if config.l is set, and otherwise sets config.i to true. The public field db is a c_2. It is fetched lazily with e.a().b() and then used two ways: db.a(chatKey).c(null) clears the chat node, and db.a(chatKey).d(childUpdates) writes TASK = "ONE SERVICE". From these uses the mapping is clear: e is FirebaseDatabase, a() is getInstance, b() is getReference, c_2 is DatabaseReference, a(key) is child, c(value) is setValue, d(map) is updateChildren, b_2 is DatabaseException, and d_2 is DatabaseConfig.

An alternative is to replace the whole static block with a single public setPersistenceEnabled(true) call. I prefer to keep the block's structure and only switch to the named types, with database.config in place of database.b, so the locking and the two exception messages stay exactly as they are. The fields c, l and i keep their current names, so I still need to check that they can be reached from here. Moving to the public call can be a separate step.

Because db is public, its type change reaches OrderProcessClickListener. It uses process.db.a(chatKey).a("chat").b().c(message), which becomes child, child("chat"), push, setValue with the ChatMessage from "Driver". The lazy init there changes the same way. TaskRunner also imports database.Database for its reff_id delete, and that moves to FirebaseDatabase. Other callers probably exist and need a search.

The edge cases stay as they are. db is created only when it is null. sendOneServiceTask writes nothing when chatKey is empty or "0". The clear path checks only that the key is not empty, then resets chatKey to "". The chat send returns early on an empty chatKey and clears the input only after push returns. Failures in the clear and ONE SERVICE paths are still swallowed. A test with a mocked database should cover these points: the update map under chatKey, no write for "" and "0", a null written on clear, the pushed message under "chat", and the unchanged exception text when persistence is enabled late.